The game side has no way to drive purchases through PurchaseManager. It can only ask whether ads may show for a purchase type. Games need one place to do four things: check whether a game pay module handles payment or the store does, look up a plan by its module id, pay a plan, and ask for the goods details of a list of module ids. Each result should come back to the game.

Today PurchaseManager is a small Kotlin object. Apart from the parts not touched here, it offers canShowAd, which compares a purchase type against the JalnorenPayManager constants. Whatever the game needs for paying sits in other managers. UnifiedPurchaseManager knows the pay handler and can find a PayPlanInfo by id, and JalnorenPayManager does the paying and fetches SKU details. The game would have to reach into each of these directly. I would rather have PurchaseManager be the thin facade the game calls, so I add four methods that only delegate.

getPurchaseHandler returns UnifiedPurchaseManager.getPayHandler() as Any?, and null means the store pays. getPurchaseInfo returns the plan from findPayPlanById, or null when there is none. purchase turns the plan into pay-method data with toPayMethodData(), the same conversion the route code now uses before PayViewPao.toPay, and passes it to JalnorenPayManager.pay. setModuleIds forwards a possibly null list to getSkuDetails. I still need to check how getSkuDetails treats a null list. Results of purchase and setModuleIds reach the game through callbacks elsewhere, not through return values. A test should pin down that each method forwards its arguments unchanged and that nulls pass straight through.